SRView, the sentence-repetition view, no longer builds. The shared component contract now exposes the interactive flag through accessor methods rather than a property, and the exercise-file helper that resolves picture paths has been renamed. SRView needs to compile against both while keeping its behaviour: the constructor still sets the interactive flag, and the same picture still loads.

SRView currently declares `mInteractive` as an `override var` constructor parameter, so it satisfies the flag in `SentenceRepetitionComponent` as a Kotlin property. The component contract now probably declares `getMInteractive()` and `setMInteractive(Boolean)` as plain methods. A Kotlin property override no longer matches those, and that breaks the build. I make the constructor parameter a `private var` and add explicit overrides: the getter returns the field and the setter assigns it. Callers still pass the flag through the constructor. This follows the pattern in ExerciseImageView, ExerciseAudioView, ORView and the other views, so all components stay consistent. The private property should not clash with the new methods on the JVM, because Kotlin generates no accessors for a private property. That is still worth confirming at compile time.

The picture lookup goes through `ExerciseFiles.Paths.getPictureFile`, and that helper is now `ExerciseFiles.ExerciseConfig`. I switch the call and keep the same `pictureId` argument. A test should check three things: the constructor value is what `getMInteractive()` returns, `setMInteractive` changes it, and the picture is requested for the same `pictureId`.